DialogFactory exposes several overlapping builders (createAlertDialog, createDialog, createMessageDialog) for the same message-plus-buttons dialog. Callers are inconsistent and hard to follow. One clearly named entry point for these dialogs is wanted across the app, with no change in how any dialog looks or behaves.

In LoginScreen, the login error dialog and the network-authentication dialog are both built with DialogFactory.createAlertDialog(context, message, okLabel, null, null). Elsewhere, ClassesScreen and EmailOauthFragment call createDialog with that same five-argument shape. The search screen and EnrollmentPlannerScreen call createMessageDialog with it too. They all take a message, a positive label, an optional negative label and a click listener, so they look like duplicates under different names. I am folding them into one factory method, createTwoButtonDialog. The name does not say that the negative button is optional. The titled variant becomes createTitledDialog to match.

In this file the arguments stay exactly as they are. That means the error content, the R.string.ok label, a null second button and a null listener. The surrounding logic also stays: the isFinishing check, the single-networkDialog guard and the show() calls. The risk is behaviour drift. If the old methods differed in styling, cancelability or dismiss handling, one unified method could quietly change some screens. I need to check the factory bodies before I delete them. Every caller in the project has to move at once, or the build breaks. A test should confirm that a null negative label gives a dialog with one button. It should also confirm that the listener, or a plain dismiss when the listener is null, still fires.